If the camera returns without producing a photo, the choose screen crashes instead of backing out. This happens when no image file was written, and also when the result intent carries no Uri on the newer path. The screen should simply close so the user can try again.

Right now `scaleBitmap` calls `finish()` when it receives a null bitmap, but then falls through to `bitmap.getWidth()`. Any failed decode therefore ends in a NullPointerException, and the finish never takes effect. On the Uri-based result path, `data.getData()` can be null. That null goes straight into `openInputStream`, which probably throws something other than the `FileNotFoundException` the surrounding catch handles. So I need to return null right after `finish()`, and only open the stream when `picUri` is non-null. The caller then has to cope with a null `currentBitmap`, so I'll show the existing "Incompatible image" toast there rather than let it reach the crop view.

I want the tests to cover both routes in the camera tests. For the first, I start an activity, click the camera button, and deliver `RESULT_OK` with null data when no photo file exists. For the second, I force `sdkVersion` to 19 and deliver an empty Intent with no Uri. Each added case asserts `isFinishing()` rather than a shown bitmap.